The shelf module no longer compiles against the current shared libraries. The shelf main screen reaches theme colors and shadow resources through a form the resource proxy no longer offers. It names the top-bar actions component without its type parameter. It binds its tab bar with a helper from a package it should no longer depend on. The screen should build again and keep its current behavior.

In ShelfMainFragment, updateBackground reads ShelfResourceProxy.INSTANCE.titleColor2 and updateTopShadow reads ShelfResourceProxy.INSTANCE.labelColor. The other shelf components that move along with this fragment read the proxy through getter calls such as getIconColor2() and getDividerColor2(). So I switch to getTitleColor2() and getLabelColor() to match. I keep the early return on null, so a missing color or resource still leaves the layout's own background and shadow in place. The replacement for the top-bar actions is typed as ShelfBaseTopBarActionsComp, which is generic. A star projection is enough there, because the code only swaps the view into its ConstraintLayout parent and never uses the type argument.

For the tab bar, the fragment calls TabBarHelper.bind. RecordActivity is dropping its tabbar.TabBarHelper import in the same update, so I give the shelf page its own internal ShelfTabBarHelper. It forwards ViewPager2 scroll, selection and scroll-state callbacks to DzTabBar. A pager package also gains a ViewPagerHelper.bind with the same forwarding, which I could use instead. A module-local helper keeps the shelf page from reaching into that package for something this small. Tab clicks still move the pager through the navigator's click handling. bind must still run after setNavigator. A test should confirm that swiping the pager moves the tab indicator and the selection, and that the themed background and shadow only apply when the proxy returns a value.